The list adapters' getView methods still wrap their lookups in explicit casts, such as casting rowViews.get(position) to View and list entries to OrderShippingVO. These casts add noise and may draw "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In OrderRunningAdapter.getView, the row view comes from this.rowViews.get(position) and the item from this.orderRunningList.get(position), and each result is cast explicitly. For dropping the casts to compile, those fields must already be declared with generic types whose value and element types are View and OrderShippingVO. I still need to check their declarations. If they are typed that way, the casts do nothing at runtime. They are just clutter left over from raw-collection style. The null check on rowView and the rest of the binding logic stay as they are.

I am not adding @SuppressWarnings or changing the field types. I am only removing the casts. The same cleanup belongs in OrderReceiveAdapter, OrderWaitingAdapter and OrderConfirmAdapter, where the lookups follow the same pattern, and probably in other adapters. Since nothing observable changes, a clean compile is the main check. An existing adapter test that confirms rows still bind would be enough.